The signup use case names are misleading. The class that performs account signup is called SignupUseCase4. The name SignupUseCase belongs to the body-type use case, which the module even warns about with a "despite its name" note. The names should match what each class does: the signup use case is called SignupUseCase, and the body-type one has a name that says body type. Anyone wiring or reading the signup ViewModels should not need to trace constructors to learn which is which.

Today SignupViewModel takes a SignupOtpUseCase and a SignupUseCase4, and it stores the second as signupUseCase. SignupFormViewModel also takes a SignupUseCase4 and stores it as signupUseCase, while the factory stores it as signupUseCase4. Meanwhile, provideBodyTypeUseCase in SignupModule returns a class called SignupUseCase. The naming is swapped relative to the responsibilities, and the numeric suffix tells a reader nothing. So I am renaming the body-type class to BodyTypeUseCase and giving the freed-up SignupUseCase name to the real signup use case. In this ViewModel that only means changing the import, the field type and the constructor parameter. Behaviour does not change.

The risk is in the order. SignupUseCase now means a different class. Any caller still importing the old SignupUseCase for body type would compile against the wrong type only if the constructors happen to line up. Both the old body-type class and SignupUseCase4 are built from (SignupDataSource, Gson), so a missed rename could quietly wire the wrong use case. The factory's instanceof chains matter most here. Its single-argument path now checks SignupUseCase and BodyTypeUseCase, and each check must land in the right field. I'll keep the field names, such as signupUseCase4, to limit churn, although they probably deserve a cleanup later.

The other call sites also need a look: the body-type ViewModel and any other users of these types. A test should build the factory with each use case and assert that the expected ViewModel receives the correct instance.